Search paging goes wrong in two cases. If the user searches while the products tab is selected and then switches to posts, the posts list does not continue cleanly from the server's offset. With one product and 36 posts, the posts list should end up holding every post exactly once, in server order. Separately, tapping a "did you mean" suggestion after paging has ended can leave the loading dialog open, and paging does not restart. A suggestion tap should behave exactly like a new search from the search button. Both cases need regression tests.

In `onScroll`, the next page's offset is taken from the size of the selected tab's list, but each response is appended to both lists. The two lists grow by different amounts, so paging from the products tab gives the posts list the wrong starting point. The suggestion branch in `onClick` only sets the text and calls `performSearch`. It leaves `isNewSearch`, `reachedEnd` and `shouldAppendToLists` as the last scroll left them. After paging has ended, `isNewSearch` is probably still false. `searchForQueryFinished` then treats the suggestion's response as a page, and an empty paging response returns before the progress dialog is closed. `reachedEnd` also stays true, so no further pages are requested.

For the suggestion, I reset the same three flags the search button resets, rather than adding a separate path. That way the two entry points cannot drift apart. In `onScroll` the offset should come from a single server-side count shared by both lists, not from either adapter. There is one more edge case: a failed page currently leaves `moreSearchInProgress` set, which blocks paging for good. When `isNewSearch` is false, I clear it on failure too, so the next scroll can retry. I also close the properties input streams once they are loaded.

The first test builds the expected list by calling the stub server for starts 0, 10, 20 and 30. It searches "the" on the products tab, waits for `reachedEnd` and checks there is one product. It then switches to posts and asserts `shownIds` matches. The second test waits for `reachedEnd`, sets `suggestion` through reflection and re-clicks `productsBtn` so the suggestion view becomes visible. It taps that view, takes the latest dialog from `ShadowDialog`, and waits for the dialog to stop showing. That pins down that the suggestion is handled as a fresh search.